The window manager's listener registration methods are called addListener2 and removeListener2. The "2" suffix says nothing about what they do, and it makes the class awkward to use next to the rest of the UI code, which is being moved to plain, descriptive names. I want these methods to have ordinary names. They must keep working exactly as now: a separate listener list that receives activeWindow events and is registered for each attached book window.

WindowManager keeps its own ArrayList of PropertyListeners, separate from the listeners that Application manages. addListener2 and removeListener2 edit that list under the object lock. fireChange holds the same lock while it dispatches, so the list cannot change in the middle of a dispatch. attachDocument registers the context's BookWindow in this list, and detachDocument removes it. When a window is activated, the list gets an activeWindow PropertyEvent whose old value is null. The only problem is the naming. Neighbouring classes have the same "2"-suffixed names, such as setSheet2 and getOutlinePanel2, and they are getting clean names at the same time.

I will rename the methods to addListener and removeListener and update the internal callers in attachDocument and detachDocument. I do not want to keep the old names as deprecated aliases, because that would leave two entry points to the same list. The Javadoc on the listeners field and the two comments that name the methods also need updating. Before I rely on the new names, I need to check whether Application already declares addListener or removeListener taking a PropertyListener. If it does, these become overrides rather than separate methods. That could merge the two lists or change which listeners see which events, and it would go against the comment that says the list is separate. Callers in other files still need a search.

A test should attach a document and activate its window. It should check that a listener added through addListener gets an activeWindow event with a null old value and the new BookWindow. After detachDocument or removeListener, that listener should get nothing more.